The checkout tests each repeat the same steps to press pay and bring up the payment method's screen. They click the pay button, wait for a started activity, take it, and build it with Robolectric. The Alipay app and Alipay web tests each do this with small differences: one checks the started class, and the other only waits for the right class. This repetition makes the tests hard to read and lets them drift apart. Pressing pay and landing on a given method's screen should be one shared, consistent step that also confirms the expected screen opened.

In the test class, theAlipayAppMethodRunsTheAlipaySdkAndMapsItsFailure clicks R.id.payment_pay, waits until any activity has been started, and takes the intent. It then asserts that the intent targets AlipayCNNativeActivity and sets that activity up. theAlipayWebMethodHandsOverToTheBrowserAndAsksOnTheReturn waits specifically for AlipayCNWebActivity and builds it without asserting. CheckoutFlow.payOnThePage has its own third copy of this sequence, written for GenericActivity. Each copy waits on a slightly different condition, and only one of them names the expected screen in an assertion.

I'm adding a generic pay(method) helper on CheckoutFlow. It clicks pay, waits for the next started activity, asserts that its class name matches method.name, and returns the ActivityController from setup(). Waiting for any start and then asserting is better than waiting for a specific class. If the wrong screen opens, the test fails with a clear mismatch instead of timing out. Returning the controller lets the web test still call pause().resume() on the page. payOnThePage becomes a call to pay(GenericActivity::class.java).get(). CheckoutFlow needs the Activity, ActivityController and assertEquals imports.

One subtlety is in the web test. It used to keep a shadow of the application in a local and later read the ACTION_VIEW intent from it. That local no longer exists. I'll read nextStartedActivity from shadowOf(page.get().application), which should be the same application, and pay has already consumed the page's own intent. The imports of View, Robolectric and possibly the application shadow in the test file may become unused and need a check. The tests should keep their behaviour: the app method still yields ERROR, and the web method still opens the browser and finishes on return.